The shared loading-dialog class is called ProgressDialog2. That name says nothing about what the class does, and it reads like a stray copy of the platform ProgressDialog. It is used for the loading spinner in the race screens, the horse bookmark dialog, the video player and the meeting change manager. I want it renamed to describe its role, with every caller updated and no change in behaviour.

The class extends ProgressDialog. Its one-argument constructor delegates with ProgressDialog.STYLE_SPINNER. The two-argument constructor sets the given style and makes the dialog cancelable by the back key, and its comment says a touch outside does not cancel it. So it is a spinner progress dialog by default, and the "2" suffix hides that. I'm renaming it to SpinnerProgressDialog rather than adding a subclass or a typealias. A plain rename keeps a single type, and having both names around would only prolong the confusion. The constructors keep their signatures, so callers only swap the type name. In RaceBaseActivity that covers the loadingDialog field, both creation sites and the public static getLoadingDialog return type. The other callers are HorseBookmarkDialog, PlayerVideoActivity (including its explicit import from the unnamed package), and MeetingChangeManager's progressDialog field and constructor.

Some callers pass 0 or STYLE_SPINNER explicitly. That stays as it is, since changing those call sites is outside a pure rename. I'll search the project, including any XML or reflection references and anything that calls getLoadingDialog, so nothing is left pointing at the old name. There is no behaviour to test beyond a clean build. A quick check should confirm that the loading spinner still shows and still cancels with the back key on the race screens and in the video player.